The live settings screen's `stateToModel` still fills `LiveSettingsView.Model` with its old argument names. The model's parameters are being renamed across the settings features. This mapping has to use the new names so the module compiles and the screen keeps showing the same sorting, filter and button state.

Right now `stateToModel` builds `LiveSettingsView.Model` from a `LiveSettingsStore.State.Loaded`. It passes `sortingType`, `isOnlyBroadcastFilterChecked`, `isCanSaveSettings` and `isCanResetSettings` as named arguments. The model's parameters are being renamed to `checkedLiveSortingType`, `isOnlyBroadcastOn`, `isCanSave` and `isCanReset`. That matches the line settings mapper, which now uses `isCanSave`, `isCanReset` and `checked…`-style names. Named arguments here no longer resolve against the model, so this has to follow the rename.

Only the argument names change. The values stay the same: the current sorting type, the check that `videoFilterType` is `LiveVideoFilterType.OnlyWithBroadcasting`, and the two store flags passed straight through. I'm not renaming the store's `isCanSaveSettings`/`isCanResetSettings`, so the store side stays untouched. The view code that reads the model's fields probably needs a look for the same renames. A mapper test should check that each state value lands in the matching renamed field. It should use both broadcast and non-broadcast filters and both values of each flag.